ProxyLauncher, in the account kit's activity proxy, still opens its target activity through the older uikit `Launcher`. Other code launching `LaunchRequest`s already goes through `Launcher2`. ProxyLauncher should launch the same request, with its callback key, through that same entry point, so all launches follow one path.

Right now ProxyLauncher stores the callback in `activityCallbackMap` under `appendRequestCode`. It writes that key into `protocol._callbackKey` so the launched activity can find its callback. It then calls `Launcher.getLauncher().startActivity(context, LaunchRequest(uri, protocol))`. Code elsewhere, such as MoreRecentPlayDelegate, builds `LaunchRequest`s and hands them to `Launcher2.getInstance()`. Keeping this one caller on the old launcher leaves two launch paths for the same kind of request.

The fix is small: import `Launcher2` instead of `Launcher` and call `Launcher2.getInstance().start(context, LaunchRequest(uri, protocol))`. The request and the callback bookkeeping stay exactly as they are. I still need to check that `start` resolves the uri the same way `startActivity` did, and that it works with a plain non-Activity `Context` as before. A test should confirm that a proxied launch reaches the target activity and that `_callbackKey` arrives there, so the callback can still be looked up in `activityCallbackMap`.